On the activity detail team screen, the shared list shows either teams or people. The team and person loaders each set the list's "load more" state when they finish, even when the other tab is showing, so paging can come out wrong. Tapping a row on the person tab also opens a team page built from the team data. Each tab should control paging only while it is showing, and only team rows should open team details.

Right now one list, plvRunGroupEvent, serves both tabs. The team response callback sets mTeamLoadAll from whether teamList.size() == 20, then calls setHasMore(mTeamLoadAll) regardless of mType. The member callback does the same with mPersonLoadAll. If a response comes back after the user has switched tabs, the flag from the hidden tab wins, and load-more shows up or disappears for the wrong data. onItemClick always reads mTeamAdapter.getItem(position - 2), so a tap on the person tab reads the team adapter at that index and opens the wrong thing, or goes out of range.

I'll keep storing both flags every time, since that per-tab state should stay current, and only call setHasMore when mType matches the loader's tab (TYPE_TEAM or TYPE_ALL). onItemClick will return early unless mType is TYPE_TEAM. I still need to check that the tab-switch handler reapplies the stored flag for the tab being shown, or a skipped update is never applied. Tests should cover a team response arriving while the person tab is shown, which must leave hasMore alone, and a person-row tap, which must not start the team screen.